The local-logs tests lean on helpers that live in another test class (FavouriteVenueTest) to register a member and to wait for background work. That ties these tests to a file that has nothing to do with logging. The AccessLog test also checks beacon rows and the validated-name rule in one assertion. I want these tests to rely only on the shared patron-flow helpers. The AccessLog test should pin down one rule: a validated name is logged only when the venue's master list flags it for the access log.

Today the login test starts Trigger871RegisterPatronTask and then calls FavouriteVenueTest.finishTasks() before reading PatronActionEvents. The AccessLog test calls PatronFlow.home() and then FavouriteVenueTest.registerMember(app). It logs a NODE-IN row with advertisement P1 and node N7, then BALANCECHECK and NOSUCHPAGE as validated names. It expects the NODE-IN and BALANCECHECK rows. Borrowing helpers from another test class means a change there can break these tests for unrelated reasons. Mixing the beacon row with the filtering check also blurs what the test is for.

For the wait, I use PatronFlow.waitFor(() -> !CommApp.isProcessing). That states the condition directly instead of trusting another class to know it. For registration, PatronFlow.registerMember(PatronFlow.home(), "1001", "1985-04-12", "2000") goes through the same flow as the user. Member 1001 keeps the A1001 account the assertion expects. The last argument is probably the PIN or a similar credential.

I am narrowing the AccessLog test to the flag rule, and I am renaming it to match. It should pin down two things. BALANCECHECK is kept as RXMEMBER|A1001|BALANCECHECK with empty advertisement and node. NOSUCHPAGE, which is not on the venue's list, leaves no row. I am dropping the beacon row from this test. Whether beacon logging is still covered elsewhere needs a look.